The image request class used across the views is called ImageRequest2. The name carries a meaningless suffix and reads like Fresco's own ImageRequest, while the object is only a bag of display options. Call sites should use a name that says what it holds.

In this view, both the video-cover branch and the first-image branch build an ImageRequest2 from a URL and pass it to FrescoImageLoader.getInstance().displayImage. Other callers also set options on it before display, such as setCircle, progressive, animate, isLocal and setDefaultImage. So it is a parameter object, not a request. The "2" suffix explains nothing and invites confusion with Fresco's ImageRequest. I am renaming the class to ImageParams rather than adding a wrapper or alias. Keeping both names would leave two spellings for one thing. The constructors stay as they are: one takes a String URL, another takes a resource id.

Every import and use has to move in step, or the build breaks. Some files import the class from widget.image and others from widget.request, so both packages probably need checking. Local variable names like imageRequest can stay. This is a pure rename with no change in behavior, so a clean compile is the main check. I would also confirm that this view still loads the video cover with the icon visible, and the first image with the icon gone.